The activity classes, ChampionActivity among them, still depend on our own list type and on a DataStore preferences type. That DataStore is imported from a different package in nearly every activity file, which makes the activity layer hard to follow and keeps it tied to thin wrappers over things the engine already provides. I want the activity base class, ChampionActivity and every subclass to use the engine's standard collection and the engine's preferences type directly. Saved activity state, the level and road pools and the init contract must behave exactly as they do now.

ChampionActivity keeps six pools: normalRoads, hardRoads, superRoads, normalDatas, hardDatas and superDatas. All are exec.ObjectList and are created empty in the constructor. The stage-picking code defaults `levels` and `lvRoads` to the normal pools. It then switches tiers by level number: multiples of 10 use the super pools and 2 stars, other multiples of 5 use the hard pools and 1 star. getNormalDatas and getNormalRoads expose the normal pools publicly. The class overrides init(DataStore, ActiveController), and that signature has to match ActiveData.init exactly.

The real problem is that DataStore sits under storage, store, core, datastore and keystore across the activity files, and ObjectList duplicates the engine's Array. I am moving the whole hierarchy to com.badlogic.gdx.Preferences and com.badlogic.gdx.utils.Array at the same time. Doing ChampionActivity alone is not an option. Because of @Override, its init signature must match ActiveData's. So ActiveData changes its netCtx field, its init parameter and the getRankInfo return type to Preferences. RankActiveData, LorviDor, BeldaNiaRedBall, PuzzleActivity, LavaActivity, SellGiftPopup, ChristmasSellPage and both RenleTix classes change in step. I prefer swapping the types directly over adding an adapter, because an adapter would keep the duplication this work is meant to remove.

Edge cases are the API differences. Array takes an initial capacity the same way, so `new Array<>(32)` and `new Array<ItemDatas>(8)` carry over. LorviDor relies on `list.size` as the next level number, and Array has a public `size` field, but I still need to check whether ObjectList exposed it as a field or a method. In ChampionActivity, whatever indexing, clearing or random picking touches the pools needs the same check, especially if it goes through RandomUtil or GameUtil. ActiveData.getRankInfo returns the result of customEndTimer.putLong. That now has to be a Preferences, which means the prefs2 wrappers probably need to return the engine type too.

Beyond the files named, everything that calls getNormalDatas, getNormalRoads or ActiveData.init with a DataStore has to be updated. So does ActiveController, which probably builds the store it passes to init. The app.prefs2 preference classes (BoolPreference, IntCounterPreference, LongCounterPreference, BoolKeyedPreference) probably take the store too, and I need to look at them.

A test should keep the tiering unchanged: level 20 selects the super pools with 2 stars, 15 selects the hard pools with 1 star, and 7 selects the normal pools with 0. It should also init an activity against a real Preferences instance and check that flags and counters written before a reload read back the same afterwards.